The mob registration code wraps values in explicit boxing calls and casts that Java handles on its own, for example `Integer.valueOf(entityID)` as a map key. This clutter makes the registration harder to read. The wanted result is cleaner code that behaves exactly the same.

In the anchorer's registration, the spawn-egg entry goes into `EntityList.field_75627_a` under the key `Integer.valueOf(entityID)`. The egg info is built with the same `entityID` and the colours 6710886 and 16750848. The map key is an `Integer`, so passing the plain `int` autoboxes to the same value. Dropping the explicit `Integer.valueOf` therefore does not change which key is stored. The same cleanup runs through sibling classes: `Character.valueOf` keys in recipe arrays become char literals, `(int)` and `(double)` casts on constants become plain literals, and redundant `(double)` casts on float values in double arithmetic go away.

I keep this to removing wrappers only. I leave the registration calls, the tracking range 64, the update frequency 1, the spawn weight 5 and the group size of 1 to 6 untouched, so the diff stays easy to review. One edge case needs care: autoboxing must resolve to the same overload of `put`. With an `Integer`-keyed map it does. A test should confirm that the egg entry is still keyed by `entityID` with unchanged colours.